The track-info callback still implements the old `onInfoReady` method. `TrackInfoCallback2` now expects `onTrackInfo`, so this class no longer compiles. It also routes simple field resets through static helpers on `Audio146418`. It should match the updated callback interface and reset the activity's track-info state directly, as the other track-info paths now do.

Right now `InfoCallbackA.onInfoReady` removes dialog 3 and calls `Audio146418.resetTrackInfo`. It fills in the title, the artist/album/year when metadata is non-null, a blank shoutcast string and the description. It then calls `prepareTrackInfoView`, sets `showingTrackInfo`, and calls `clearPendingTrackInfo` before showing dialog 2. The interface now declares `onTrackInfo`, so the override has to be renamed. The helper calls can be replaced by the plain assignments they seem to stand for. `ShowTrackRunnableA` already does this: it sets `metadataTask` to null, `gettingTrackInfoItem` to null and `trackInfoScrollY` to 0, and `CancelTaskListenerA` sets the first two to null.

I'll inline the assignments instead of keeping wrappers. That matches the neighbouring classes, and the activity's fields are package-visible. I keep the order the same: the task is cleared right after the old dialog is removed, the scroll is reset before `showingTrackInfo`, and the pending item is cleared just before `showDialog(2)`. The null-metadata case still shows the dialog with blank artist, album and year. A test should call `onTrackInfo` with null and with real metadata, then check the field values and that dialog 2 is shown.